The same NavigationController singleton goes by a different field name in each screen: session, service, router. In TruckScreen the shared static view field is called cachedPresenter even though it holds a TruckScreenView. The names mislead readers. We want consistent names that say what each field holds.

Every screen gets NavigationController.getInstance(), but the field holding it is named session, service or router depending on the class. That suggests different collaborators when it is the same navigation object. In TruckScreen, the static cachedPresenter holds the single TruckScreenView. That view is shared by all instances, created on first use in createTransition, and rebound to each truck with bindTruck. Calling it a presenter is confusing because TruckScreen itself implements TruckPresenter. I'm renaming the controller field to navigation everywhere and the static field to cachedView. Access modifiers and behaviour stay as they are. Uses of the fields have to follow, for example session.push in GroupListScreen's refreshGroups.

The test harness resets statics by reflection using string names. Its "cachedPresenter" entry for TruckScreen must become "cachedView", or the reset silently stops working. Any other reflective or string lookup of the old names probably needs a check as well. A test should show that the harness reset clears the cached view between runs.